The shared helpers for button grids and the back button are being reorganized under clearer names and a new package, so that a new screen for launching a custom activity by name can reuse the same grid pattern. The website browser screen still uses the old helper names and will stop building. It should move onto the reorganized helpers and keep behaving exactly as it does now. We also want automated tests to lock that behaviour in: the preset sites, the typed-address dialog and the load-error messages.

Right now the fragment builds a list of `ToolButtonItem`s: one opens a dialog for a custom address, and one exists per entry in `viewModel.websites`. It hands them to `ToolGridBuilder` through `prepare` and `build`. It then swaps the generated grid in for the `gridWebsites` placeholder and calls `layout.LayoutSetup.setup(this, root)`. The grid and back-button helpers are being reshaped for the new activities screen. The item type becomes `ButtonItem`, the builder calls become `initPreferences` and `createLinearLayout`, and `LayoutSetup` moves to the `ui` package, where its entry point becomes `addBackButton`. That name says what the call actually does. This screen has to follow all of those renames.

I'm choosing to rename the call sites and not keep old aliases around. Two fragments doing the same grid swap through two sets of names would drift apart. The new activities fragment is written against the new names, so this one should match it. I'll also mark the `etNumber` lookup with `!!`. If the dialog layout ever loses that id, it already fails right where the dialog is built, because `etInput` is declared as a non-null `EditText`, not later at the first use of the text. I'll pass `binding!!.root` to `addBackButton`. It is the same view as `root`, so the behaviour doesn't change.

The tests should open the screen and tap each preset name. Each tap should load the expected address, show `webViewContainer` and hide `scrollWebsites`. Typing an address should work both with and without a scheme. A blank entry should leave the last URL in place. I also want each `WebViewClient` error code to map to its message and to bring the grid back. Any other callers of the old helper names still need a look.